The test for reading defined names by index accepts any exception when the index runs past the last name. A wrong failure, such as a plain runtime error, would still pass. The suite also checks the same things in several places. I want this case pinned to the workbook's own error type and code, and each behaviour asserted only once.

Right now the names test calls `wb.getDefinedName(2)` inside a try block, calls `fail` if nothing is thrown, and catches plain `Exception`. That proves something was thrown but not what. An index or null-pointer error from inside the workbook would count as a pass. The ranges test already checks this case properly with `WorkBookCellsTest.assertCode(w, Y.MC.class, 0, ...)`, which asserts both the `Y.MC` type and code 0. I'll use that same helper here instead of writing a second hand-rolled try/catch. After that the `fail` import is unused and can go.

Once this test pins the out-of-range case, the ranges test's own defined-name block (`Total`/`Two`, the count, lookup by index and by name, and the same `assertCode` call) repeats what this file covers. I'll drop it from there. In this test I'm also removing the `Block`-at-index-1 check and the iteration defaults (`isIterationEnabled`, `getIterationMax`, `getIterationMaxChange`). I still need to confirm those are asserted elsewhere before removing them. The iteration test itself keeps exercising the circular `A1`/`B1` formulas.